The networking setup always talks to the production API, because its base URL is fixed in code. That makes it impossible to run the app or its tests against a server on the developer's own machine without editing and rebuilding. It should be possible to point the client elsewhere by setting the system property `casaametller.baseUrl`. When the property is not set, the current production address must keep working. The module also still refers to the old names of the session repository, the API service, the logging level and the SSL handler accessors, so it no longer builds alongside the renamed code.

Today the network module imports `LEVEL_LOGS`, `APIService`, `repository.SessionRepository` and a Moshi adapter factory called `fc.b_2`, whose purpose is unclear from its name. It reads `sslContext` and `trustManager` from the SSL handler as properties. `provideRetrofit` passes a literal production URL to `baseUrl`. The interceptors have already moved to `app.repository.SessionRepository`, whose `loadSession` returns an `Either<ErrorKind, UserSession?>`. This module has to follow the same rename, or it stops compiling against them. The same goes for `ApiService`, `LoggingConfig.LOG_LEVEL` and the handler's `getSslContext()` and `getTrustManager()`. I still need to check that these exist with exactly those names and types.

For the Moshi builder, the clear intent is reflective support for Kotlin classes, so I name `KotlinJsonAdapterFactory` directly. That depends on the moshi-kotlin artifact being on the classpath, which the build file probably needs checked for. The date adapter stays registered after it, as it is now.

For the base URL, I could add a constructor parameter, a build-config field or an injected string. A system property is simpler for a JVM test harness, because the harness can set it before the graph is built with no rebuild and no extra Dagger binding. I read it with `System.getProperty` and fall back to the current literal. There are edge cases. Retrofit rejects a base URL that does not end in "/", so the override has to follow that rule, and the comment should say so. An empty property value is not null, so the fallback won't apply and Retrofit will fail. I accept that, because it shows up loudly. A local server over plain http is unaffected by the SSL block, and when `getSslContext()` returns null OkHttp keeps its default socket factory.

Tests should check several things. With the property set, `retrofit.baseUrl()` equals it. With the property cleared, it equals the production address. The logging interceptor's level matches `LoggingConfig.LOG_LEVEL`. `provideApiService` returns an `ApiService`. A round trip through a local mock server should show the Kotlin adapter factory and the date adapter decoding a response. Tests must clear the property afterwards so they don't leak into each other.